HiltBottomSheetFragment, the Hilt base for bottom sheet dialogs, depends on opaque helper names that say nothing: a component-owner interface `qk.b_2` with a method `i()`, a view-model factory helper `ok.a.b`, and a precondition helper `de.w0_2.i`. It also builds `ViewComponentManager$FragmentContextWrapper` directly. Sibling Hilt fragment bases are being moved to the standard Dagger Hilt API, and this class should match them so all of them read alike. It should keep its current behaviour: inject once on attach, wrap the context and the inflater, build the component lazily, and reject a reattach to a different activity.

Today the class implements `qk.b_2` and exposes its component through a `final` method `i()`. That method creates the `FragmentComponentManager` lazily with double-checked locking on `componentLock`, with the manager field volatile, then returns `componentManager.i()`. `inject()` casts the result to `FragmentCallbacksInjector` and injects `this` as `FragmentCallbacks`, guarded by the `injected` flag. The context wrapper and the inflater wrapper are built with `new ViewComponentManager$FragmentContextWrapper(...)`. The default view-model factory comes from `ok.a.b`. `onAttach(Activity)` runs its reattach check through `de.w0_2.i` with `FragmentComponentManager.b(...)`. Each of these names is unclear, so the class is hard to read and hard to compare with the other Hilt bases.

The fix is a rename onto Hilt's public surface with no logic change. The class will implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, and `i()` becomes `generatedComponent()`, which also delegates to the manager's `generatedComponent()`. Context wrappers come from `FragmentComponentManager.createContextWrapper`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The attach check uses `Preconditions.checkState` together with `FragmentComponentManager.findActivity`. With these changes the `ViewComponentManager$FragmentContextWrapper` import is no longer needed. The other bases (`BaseFragment2`, `InjectableBottomSheetFragment`, `InjectableFragment`) are getting the same treatment, so I'm following their pattern. I could keep the wrapper class and only rename it to `ViewComponentManager.FragmentContextWrapper`, but `createContextWrapper` is the factory those siblings now use, and using it keeps construction inside the manager.

Behaviour has to stay exactly the same. The double-checked locking and the volatile field are unchanged. The `injected` flag still limits injection to one run, because both `onAttach` overloads reach `inject()`. The check message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word, and so does the condition: either the wrapper is null or its activity is the one being attached. The `FragmentCallbacks` cast in `inject()` still means only that subclass can extend this base, as the class doc says.

Callers of `i()` elsewhere in the project need a look. Anything that reaches this fragment's component through the old interface method will break when the method name changes. The `FragmentCallbacksInjector` component interface must still declare `injectFragmentCallbacks`. The stale comment about `i()` in the volatile field's doc should probably say `generatedComponent()` now. I also need to confirm that `createContextWrapper`, `findActivity` and `getFragmentFactory` exist with these signatures in the Hilt version the build uses.

A test should attach a `FragmentCallbacks` subclass and check three things: injection runs exactly once across both attach paths, `getContext()` and the layout inflater return wrapped contexts, and `generatedComponent()` returns the same component instance on repeated calls. A second attach to a different activity should throw `IllegalStateException` with the message unchanged.